In the web detail screen, cancelling the photo/file picker dialog means a page's file input never opens again. The same happens when the picker dialog isn't offered at all. Also, pressing any non-back key, such as volume, closes the screen whenever the page has no history. Both should behave normally.

When the page asks for a file, the activity keeps the pending callback in mUploadMessage and shows a choice dialog. The dialog's positive path sets up compressPath and so on. But if the user dismisses it, nothing calls mUploadMessage.onReceiveValue. The WebView then treats the upload as still pending and ignores later file-input clicks. The branch of that check where no dialog is shown has the same hole. I'll attach an OnCancelListener to the dialog and add an else path. Both will deliver null and clear mUploadMessage, because null is the accepted way to tell the WebView nothing was chosen. A test should cancel the picker and then confirm the input can be tapped again.

Separately, onKeyDown calls finish() in its else branch for every key code, not just back. So a volume press on a page with no history exits the activity. I'll guard finish() with a KEYCODE_BACK check and still pass the event on to super.onKeyDown. That keeps the default handling for other keys.